The startup test still reads the first-open flag through the unclear helper `s3.a_2.b`, while the splash code is moving to `SpUtils` for the same preference. The test should check `IS_FIRST_OPEN` through the same readable API the app uses, so it stays meaningful.

Right now `laterStartGoesStraightToMain` in `AppStartTest` runs the splash once, then asserts that `IS_FIRST_OPEN` is true by calling `a_2.b(app, "IS_FIRST_OPEN", false)`. The splash's `toNextScreen` now reads and writes that flag through `SpUtils.getBoolean` and `SpUtils.putBoolean`. The shared-preferences file comment no longer lists `s3.a_2` among the helpers. If the test keeps calling `a_2`, it depends on a helper the app no longer uses, and it probably won't compile once that helper is gone. So I switch the assertion to `SpUtils.getBoolean` with the same key and default, and drop the `s3.a_2` import. `SpUtils` is already imported.

The behaviour the test pins down stays the same. After the first splash run the flag reads true, with false as the default when it is absent. A second splash run then starts `MainActivity` rather than the guide. Reading with the same accessor the splash writes with keeps the check honest.